The Runnable that dispatches on a kind number still carries a favorites-removal branch as its catch-all case. That branch depends on FavoritesManager, SyncManager and AppDatabase members that do not compile in this tree, and nothing here builds that kind. The file should compile again without losing the favorites-removal logic, which should be kept for later outside the build.

Right now `run()` switches on the kind, and its `default` case casts the target to `FavoritesManager`. Provided neither `b` nor `d` is -1, it deletes the favorite row through `AppDatabase.getInstance(context).favoriteDao().delete(index, b, d)`. If the cached first and second keys equal that pair, it removes `index` from `favoriteSerieIds`. It then clears the series and TV favorite flags and asks `SyncManager` to sync. Any exception is swallowed, so a failure skips the remaining steps. Because this is the `default` case, every unmatched kind lands there and gets cast to `FavoritesManager`. The references it makes also keep this file from compiling.

I am moving the block as-is into the companion class that already sits outside the build and holds the other unbuilt kinds, rather than deleting it, so the logic survives. That class needs the `Context`, `FavoritesManager`, `SyncManager` and `AppDatabase` imports. It also needs a constructor taking target, firstId, secondId, index and kind, in that order, which fills `a`, `b`, `c`, `d` and `e`. Here, only the now-unused imports go, and a comment points to where the kind lives. With no `default` left, an unmatched kind does nothing. I still need to confirm that no caller passes such a kind. A test should check that this file compiles and that the built kinds behave exactly as before.